Several list adapters each keep their own copy of the same item list, replace-the-list method and item count. This one calls its method setTasks, while others call it setItems, and it fails on a null list instead of clearing. I want the picture-task adapter to share one common list behaviour with the other adapters: one method name, null clears the list, and a single place to fix.

PaintingTaskAdapter keeps a private ArrayList of PaintingTaskBrief. setTasks clears it, adds everything and calls notifyDataSetChanged, and getItemCount returns its size. getItemViewType and onBindViewHolder read from that list. TaskGridAdapter and TaskPreviewAdapter have the same code. LuckyFlopAdapter, ModuleThemeListAdapter and ExhibitionAdapter carry a slightly better version: a public items list, and setItems treats null as empty. I am moving that better version into a generic abstract base, parameterised on item type and holder type, that holds a public final items list, setItems and getItemCount. Each adapter then makes and binds rows, with no list of its own. I take the null-tolerant behaviour as the shared one. Keeping setTasks as an alias would leave two names for the same call, so I am not doing that.

Here the adapter extends the base with PaintingTaskBrief and TaskViewHolder. It drops its own list, setTasks and getItemCount, and reads from items in getItemViewType (taskType 1 gives TYPE_WIDE, anything else TYPE_SQUARE) and in onBindViewHolder. Because setTasks goes away, every caller of setTasks on these adapters has to switch to setItems. I still need to find those callers. items is now public, where tasks was private, so outside code could change it without a notify; that needs care. A test should check that setItems(null) leaves zero items, that a type-1 task reports TYPE_WIDE and any other type reports TYPE_SQUARE, and that replacing the list updates the count.